Tapping a photo in the image atlas screen does not reliably slide the top bar and the bottom panel in and out. The gallery pagers and this screen should agree on a single photo-tap event so that every tap reaches the screen and toggles its bars.

Right now ImageAtlasFragment's photoTapClick subscribes to model.PhotoTapInfo. The pagers I'm touching post app.model.PhotoTapEvent instead. EventBus dispatches by event type (the posted class and its supertypes), so a tap from those pagers probably never reaches this handler unless something else also posts PhotoTapInfo. That is worth checking, but either way two parallel types for one signal is the root of the drift. I could point the fragment at app.model.PhotoTapEvent. I'd rather move the event into its own event package as an empty PhotoTapEvent class, since it carries no data and is a bus signal, not a model. Then the posters and every subscriber import the same class.

The handler's body stays as it is. It still takes a nullable parameter and never reads it. Every other poster and subscriber needs its import switched, and the old classes should probably be deleted once nothing references them, so nothing compiles against a stale type. A test should post the new event on the bus while the fragment is registered and confirm that photoTapClick runs and toggles the bars.